The lifecycle observer that routes each lifecycle event to its own callback takes its six callbacks as `functions.Action`, while the code that builds it probably hands over Kotlin lambdas. Make the observer accept and store standard Kotlin no-argument functions, so callers can pass their lambdas directly. Keep the existing constructor parameter order, which starts with resume. Each event must still run exactly one callback.

Right now `LifecycleEffectKt$LifecycleEffect$7$observer$1` imports `functions.Action` and types its six public fields ($onCreateAction, $onDestroyAction, $onPauseAction, $onResumeAction, $onStartAction, $onStopAction) and its constructor parameters with that type. The constructor takes resume first, then create, start, pause, stop and destroy, and assigns each parameter to the matching field. The callers probably work with Kotlin lambdas, which are `kotlin.jvm.functions.Function0`, so `Action` is the wrong type. I am switching the import and every field and parameter to `Function0` rather than adding an adapter layer that wraps each lambda in an `Action`. Wrapping would add an allocation per callback and keep an extra type around for no gain.

The constructor order and the field assignments stay as they are. The constructor comment warns that callers must pass actions in that unusual order. The event dispatch in `onStateChanged` still needs a look: it probably calls `.invoke()` on each field, and the return value of `Function0` should simply be ignored. Every place that constructs this observer must now pass `Function0` values, and any leftover use of `Action` elsewhere needs checking. A test should fire each lifecycle event, confirm that only the matching lambda runs, and confirm in particular that the resume and create slots are not swapped.